The singleton accessors across the chat app are named with the abbreviation Instnc() on ContactsManager, Cryptor, PeerClient, ExternalService, TransactionProcessor and others. The name is hard to read, easy to mistype and inconsistent with common Java naming. We want every singleton accessor renamed to the full word Instance(), with all call sites updated so the app still builds and behaves the same.

Today ContactsFragment reaches the contacts singleton through ContactsManager.Instnc() in four places. It does so when it filters messages into contacts (skipping nulls and black-listed entries), in the background task that loads all(), and in the context-menu handlers for remove and for blacklisting. Blacklisting sets inBlackList and re-adds the contact. Nothing here is broken in behaviour. The problem is only the truncated accessor name, which is repeated across the codebase on several singletons. Since ContactsManager's static method itself becomes Instance(), every caller must follow, or the build breaks.

I am renaming rather than adding an Instance() alias next to Instnc(). An alias would leave two names for one thing, and the old one would keep spreading. A hard rename lets the compiler find every remaining caller for me. In this fragment the change is mechanical: the same get, all, remove and add calls, with the same arguments and the same null and inBlackList checks. The other singletons (Cryptor, PeerClient, ExternalService, TransactionProcessor) are renamed in their own files along with their callers in ChatTools, GetAccountInfoAsyncTask and the view holders. I still need to look for callers I have not touched, including any reflection or string references. There is no new behaviour to test. A clean compile plus the existing contact list, remove and blacklist flows working as before is the check.